The custom-view banner reaches its WebView and root view only through explicit getter and setter calls, such as getWebView(), setWebView() and setMRoot(), inherited from its base. This reads like Java in a Kotlin class and makes the navigation, back-press and setup code noisier than it needs to be. Base-class state is probably being exposed as Kotlin properties now. The banner should use that state directly, with the same behaviour for back/forward/refresh/close buttons, history-based button updates and back-press handling.

Right now the banner goes through accessor functions every time it touches its WebView. checkHistoryAndUpdateButton reads copyBackForwardList() via getWebView(). The prev, next and refresh touch handlers call goBackOrForward and reload the same way. The OnBackPressedCallback checks canGoBack() and calls goBack() through it too. During inflation the root is stored with setMRoot(root as HiveView) and the found HiveWebView with setWebView(webView). Since the base now probably exposes webView and mRoot as Kotlin properties, I switch these to property access, assigning mRoot and this.webView directly.

The logic stays exactly the same. The prev and next handlers still re-check getBackUrlIndex() and getForwardUrlIndex() against 0 at click time. Back-press still goes back in history first and calls listener?.onClosed() only when canGoBack() is false. In setup, the local val webView shadows the property, so the assignment has to be written as this.webView = webView. Otherwise it tries to reassign the local val, which does not compile, and the field is never set. Leaving getWebView() calls in place would probably still compile through Kotlin's synthetic accessors, but mixing both styles defeats the point. I need to check the base class: webView must be a mutable property, mRoot must be settable from here, and their visibility and nullability must fit this use. Other subclasses or callers of setWebView/setMRoot probably need the same update.

A test should confirm that after inflation the webView property holds the inflated HiveWebView and mRoot holds the root. It should also check that back-press with history calls goBack and without history calls onClosed, and that the refresh button reloads the same WebView instance.